On the university teacher info screen, the area line shows the literal text "null" whenever the province, city, district or street address is missing, and it never falls back to "无" the way the other fields do. The same "null" text goes into the data passed on to the next screen, and the teacher punishment subject detail screen has the same problem with its area text. Missing parts should simply be left out, and a fully empty area should read "无".

Right now setData builds the area label by concatenating getProvince(), getCity(), getRegion() and getAddress() straight into getString. Java string concatenation turns each null into "null", so the value reaching getString is never null and its "无" branch never runs for the area. The bundle's "area" entry is built the same way from the first three parts, so it can carry "null" too, while "address" is passed raw and can be null. TeacherPunishSubjectDetailActivity builds its areaString the same way, so I'll fix both screens together.

I don't want to change getString. It is shared by every field, and it can only tell whether the whole value is null, not its parts. Instead I'll add a small private orEmpty helper that maps null to "", wrap each part with it, and join the parts. The province/city/region string becomes the bundle's "area", falling back to "无" when it is empty, and "address" becomes orEmpty of the address. For the label, I append the address and pass null to getString when the result is empty, so the normal "无" path applies. One edge case: if only the address is set, the label shows just the address while the bundled area is "无". Whoever reads these extras probably pre-fills an edit form, so that reader still needs a look to make sure "无" and "" are handled sensibly there. I'll update the setData Javadoc, since area and address are no longer raw. Tests should cover all parts null (label ends in "无", bundle area "无", address ""), mixed null and non-null parts with no "null" anywhere, and all parts present, which should give the same text as before.